The now-playing binding classes guard the play/pause button's content-description call with a bare numeric SDK level, 4. A reader has to know which Android release that number means. The check should name that release so its intent is clear, and its behaviour must stay the same.

In this binding, the block that sets the seek bar margins also sets the play/pause button's content description. It does that only when ViewDataBinding.getBuildSdkInt() returns 4 or more. The 4 is a magic number: it is API level 4, DONUT. I want to compare against Build.VERSION_CODES.DONUT instead, which means importing android.os.Build. The constant equals 4 and the comparison is still >=, so the branch runs in exactly the same cases. This is a readability change only. I am keeping the check itself rather than deleting it as dead code, because the project's minimum SDK still needs a look before anyone can say it is always true.

Two sibling binding classes in the same package contain the same guarded setContentDescription call. I am updating them the same way so the three stay consistent. No new test is needed beyond confirming that the content description is still set when the SDK level is DONUT or higher.